The "移出用户" (remove member) confirmation in the room members screen, shown in edit mode, is built through a wrapper helper (`DialogUtils2`) and a styling class with an unclear name (`n9.c_2`). Other chat screens are moving to the dialog library's `MessageDialog` directly. This screen should do the same, so that dialog code is consistent and readable. The title, message, button labels, non-bold button text, colours and confirm/cancel behaviour must stay as they are today.

Today, tapping a row in edit mode calls `DialogUtils2.show` with the "移出用户" title, the explanation text, "确定移出" and "取消". It attaches `setOnOkClick`, which reads the position only at confirm time so that earlier inserts or removals do not make it delete a stale row. A `setOnCancelClick` handler returns false. Each button is styled with `n9.c_2().e(false).f(color)`: the main colour for OK and grey 0x80 for cancel. The methods `e` and `f` tell a reader nothing. The other chat activities are dropping the helper for `MessageDialog.show` with `setOnOkButtonClickListener` and `TextInfo`, so this one should match.

I'll switch the call to `MessageDialog.show` with the same arguments and move the OK handler to `setOnOkButtonClickListener`, keeping its body unchanged. The styles become `TextInfo().setBold(false).setFontColor(...)`, passed through `setButtonPositiveTextInfo` for the main-colour OK button and `setButtonTextInfo` for the grey cancel button. That keeps the same colour for each button. I'm leaving `setOnCancelClick` as it is, so I still need to check that `MessageDialog` offers that method or whether it needs `setOnCancelButtonClickListener` as in the other screens. The imports change: drop `dialog.DialogUtils2`, add `MessageDialog` and `ui.popup.TextInfo`. A check should confirm two things. First, confirming removes the member at the current position, even after other rows have changed. Second, cancel closes the dialog without removing anyone, and both buttons render non-bold in their existing colours.